Tapping an approval document should remove it from the inbox, the same way postToInbox already does, but the screen has no launch block it can hand to a coroutine launch for this. Add one so the tap works, reports loading, and publishes the repository's result.

Today postToInbox on ApprovalViewModel posts a loading state to approvalResultLiveData through LiveDataUtils.postLoading, then sets the value from eventRepository.removeFromInbox(id).toResource(). The document tap needs a block of type suspend (CoroutineScope) -> Unit that it can pass to a launch. The player and audio list screens are getting matching classes that take the view model, an unused continuation and, for the audio list, the needed argument. So I am writing EventDetailCoroutine in the same shape, holding viewModel and id.

I could make invoke just call viewModel.postToInbox(id), the way AudioInfoCoroutine calls fetchAudioInfo. But postToInbox probably starts its own coroutine, so the tap would launch twice. Instead I repeat its two steps directly inside invoke. That needs approvalResultLiveData and eventRepository to be reachable from outside the view model, which I should check. A test should confirm that a loading state comes first, followed by the repository's result for the given id.